The magnetic declination and screenshot helpers are still referenced under their old class and method names from several map helpers: the compass popup, the online map click handlers and the root-view click handler. These helpers need to point at the renamed declination model class and screenshot-saving method, so the app compiles against the reorganised utility classes. Compass declination and the "save screenshot" behaviour must not change.

At the moment OnlineMapClickHelper imports Geomagnetism from the engine package and holds it in a field named gm. That field is built once from the first screen centre and is only recalculated on later calls. When it takes a screenshot, the helper hides Global.rootView and then calls Tools.shotScreen on the activity. The declination model now lives as MagneticModel in the cache package, and the screenshot method on Tools is now called saveBitmap. Because of this, the old import and call no longer match. I'm doing a straight rename, not adding adapters or keeping deprecated aliases. The same swap appears in CirclePopHelper and OnlineMapRootViewClickHelper, and keeping one name everywhere is simpler than a shim.

The constructor still takes longitude and then latitude, and the lazy creation of gm and the calendar stays as it is. The success and failure messages shown after a capture are also untouched. I still need to check that MagneticModel keeps the calculate signature the helpers use, and that saveBitmap still returns a boolean that reports success. A test should confirm that the declination for a fixed point and date matches the value from before the rename, and that a screenshot still gives the success toast.